While scanning by photo, an OK or INVALID_ANGLE detection state reaches the UI only after scans stop matching for a full second. If matches keep arriving, no state is shown at all. The state should appear as soon as a match happens, and still not flicker.

Right now stateSubject goes through debounce(1_000 ms), so detectionStateLiveData gets the latest OK or INVALID_ANGLE state only after a quiet second. Every non-empty 300 ms buffer emission restarts that wait. If matching scans keep arriving, nothing is posted. There is also an odd ordering: the empty-buffer path posts NOT_DETECTED at once, and then the delayed debounce can post an OK state after scanning has already stopped matching, overriding NOT_DETECTED. The cause is the choice of operator. Debounce is built for "wait until the input settles", but here the UI needs prompt feedback at a capped rate.

Switching to throttleFirst(1_000 ms) posts the first state in each one-second window right away and drops the rest of that window. Nothing fires after the scans stop. throttleLast would still show a lag and could also post after the scans stop, so I avoid it. The trade-off with throttleFirst is that a change from OK to INVALID_ANGLE within the same window is lost until the next window. The comments about the 1 s debounce need to say throttle instead. A test using a TestScheduler should check two things: the first state is posted immediately, and repeated states within 1 s are suppressed.